Two video tests each keep their own private helper for simulating a finger tap. One taps the middle of a view and the other taps at a fractional point dispatched through the window. I want one shared tap helper in the test support class, so tests tap the same way and the duplication goes away.

Right now VideoShareLayoutTest has a private tap that sends a down and an up MotionEvent to the view at its centre. VideoJobsTest has a private tapAt that looks up the view's location in the window, sends both events to the activity's decor view at a fraction of the view's size, and then idles. Both build the events from SystemClock.uptimeMillis() with the up 50 ms after the down, so the only real differences are the point, the target and the idle afterwards.

I'll add a public static tapAt(view, across, down) next to the other user actions in UserPath. It dispatches straight to the view at width×across and height×down, and the centre tap becomes (0.5, 0.5). Sending to the view rather than the decor view drops the location lookup and the need for an Activity. The trade-off is that an overlay sitting above the video no longer gets a chance at the tap. That matters for VideoJobsTest's assertion that the overlay takes the taps, so I need to check that the assertion still holds when the events go straight to the video. The helper won't idle, so VideoJobsTest has to call idle() itself inside its loop. Both tests then drop their private helpers and the SystemClock and MotionEvent imports.